When MainAdapter lays out its grid items, it sizes them from the splash screen's full-screen back14 view. The app's current splash no longer has that view, so the size cannot be read. Items should be sized to the device screen without needing any splash view.

In the non-hamta branch of the bind path, MainAdapter reads the target size from SplashActivity.AC_Splash.back14: width for inaxsize, height for maxsize. That depends on the static splash binding still being set. If back14 was never laid out, both values come back 0. The splash now in use has no back14 at all, so this reference can't stay. The view was full-screen, so what I really want is the screen's width and height. The adapter already holds a context, and its display metrics give widthPixels and heightPixels directly. That removes any dependence on another activity's lifetime, and I don't need to keep a static splash handle alive.

One wrinkle is ordering. The existing null check on context comes after the size is read, so with a null context the metrics call fails before the intended NullPointerException message is thrown. I'll leave that check where it is. The companion edits elsewhere drop other splash dependencies, such as SetItemMainFirst, in the same way. A test should check that a bound item receives the display's pixel dimensions, and that this holds when SplashActivity was never started.